When a second recipient-status request arrives while a lookup is still in progress, it overwrites the account, recipient list and availability window of the running query. The in-flight lookup should keep its own request, and overlapping calls should not disturb it.

Right now the stub method checks its parameters and then writes accountEmail, recipients, availabilityStart and availabilityEnd directly onto the service before calling startTask. Nothing prevents this from happening while a previous task is still running. Binder calls can arrive on different threads, so a second call can replace the fields a running query is reading from, mid-query. The service already keeps a taskRunning flag, which is probably set by startTask and cleared when the work finishes. That needs a check, as does whether that code also synchronizes on the service.

I plan to take the service's monitor, check taskRunning, and if a task is running, log a warning and return. Otherwise I assign the fields and call startTask inside the same block, so the check and the assignment cannot interleave with another caller. I am choosing to drop the new request instead of queuing it or cancelling the running one. That keeps the change small, and the caller can retry. A test should start a slow task, fire a second call, and confirm the first query's fields are unchanged and that the second call starts no task.